ImageCompressor leaks streams. Every time it opens the source to read bounds, decode the bitmap, or read EXIF orientation, it never closes that stream. The output file stream is also left open if the write fails. Repeated compressions can therefore exhaust file descriptors or hold content URIs open. Each stream the class opens should be closed, even when an error occurs.

Right now the constructor passes source.open() straight into BitmapFactory.decodeStream to read bounds, and the compression method does the same for the sampled decode and for readExifRotation. None of those streams is ever closed. The comment says each open() yields a fresh stream, so each call leaks its own handle. The FileOutputStream is closed only on the happy path, so if write or flush throws, it stays open. The fix is to take each stream into a local, use it inside try, and close it in finally. I'm using try/finally rather than try-with-resources, probably to keep the same style as the rest of the class and to avoid relying on language-level or API-level support I haven't confirmed.

The EXIF stream is already inside a try/catch that prints and swallows exceptions. Closing inside that block means a failure from close is swallowed too, the same as a failure from reading. The decode close sits outside any catch, so an IOException from close now propagates just as one from open already could. Close order doesn't matter because each stream is independent. A test should use a source whose open() hands out trackable streams. It should assert that every stream is closed after construction and after compression, including when decodeStream or the output write throws.